The first tab of the main screen, the map, shows nothing because the map screen isn't part of the build. I want it brought in so the map opens there like the other three screens. That way users can see friends' positions and their own location.

MainActivity lists its four bottom-bar screens in SCREENS by class name. The map is entered as the literal string "app.location3.MapFragment". The doc comment says a screen that isn't in the build shows empty, and that is what happens to the map today. Now that the map fragment and its helpers (the item menu listener, the rename callback, the locate button listener) are joining the app, I'll import app.location3.MapFragment and use MapFragment.class.getName(), the same as the other three entries. A string literal would still resolve at runtime, but it can drift silently if the class moves. The class reference makes the compiler check it. The order of the array stays the same, so the tags and bottom-bar positions don't change. The doc comment's note about an absent map no longer applies and probably needs rewording.

The existing MainActivity test counts all fragments in the manager and expects 4. The map's location task probably adds Play services' lifecycle fragment, so that count has to be limited to fragments whose id is main_container. The test should also assert that the tag SCREENS[0] resolves to a MapFragment. A separate map test can open MainActivity with a simulated GPS fix and wait for a marker to be selected.